Requests made through the NCS Pay service creator go out without the signed-in customer's token. Today NcsPayServiceCreator passes null where the shared ServiceCreator takes a tokens provider, so local payment calls, such as sending what Google Pay gathered to the market's payment server, are not tied to the customer. The payment service creator should use the same customer tokens as the rest of the network layer, so that payment requests carry the signed-in customer's token. The local payment repository test should show that the request goes out with that token.

Right now NspiModule.provideNcsPayServiceCreator takes only the cache, Gson and NspiConfig. It builds NcsPayServiceCreator, whose constructor calls the ServiceCreator super constructor with null in the fourth slot, where the other creators pass a TokensProvider. The Dagger factory NspiModule_ProvideNcsPayServiceCreatorFactory follows the module method exactly. It holds providers for cache, Gson and config, resolves them in that order in get(), and passes them to the static provideNcsPayServiceCreator, which wraps the result in Preconditions.checkNotNullFromProvides.

The cause is simply that no tokens provider reaches the creator. The graph already has one: DaggerAppComponent has a provideTokensProvider and passes it to CheckoutModule_ProvideLocalPaymentRepositoryFactory. So I won't build a second source of tokens or attach an interceptor to LocalPaymentService by hand. I'll take TokensProvider as a fourth module parameter and pass it to the super constructor in place of null. The fifth super argument stays null, and I won't change it here.

The factory has to change with the module signature. I'll add a Provider<TokensProvider> field, constructor parameter and create() parameter after the config provider, resolve it last in get(), keep the existing comment about resolution order in step with the new order, and pass the value through the static method. In DaggerAppComponent, create() gets provideTokensProvider as its last argument. The creator stays a DoubleCheck singleton, so it captures one TokensProvider instance. Whether that instance reads the current token on each request, or holds a snapshot, is probably handled in ServiceCreator or TokensProvider and needs a check so that sign-in changes are picked up. Other callers of the NcsPayServiceCreator constructor also need a look, since the old three-argument form goes away.

For the test, LocalPaymentRepositoryTest should build the creator with tokens from the stub server, issuing a token for a known customer through a helper such as OrderHistoryTest.tokens. It should then pin down that the payment request reaches the WIREMOCK server with that customer's token, while a payload naming no payment type is still refused.